The start screen tests only check the start screen itself: the action bar buttons, the banner and the market link. The jobs behind the buttons have no coverage. Nobody checks that picking a picture, rotating it, cropping it and pressing process really sets and keeps the background. Nobody checks that a cancelled pick or the back button closes the screen without keeping anything. The crop window's snapping, minimum size, aspect ratio and staying inside the picture are untested too. I want tests that walk each job from the start screen, so that regressions in these flows fail the build.

Today the test class builds a `StartActivity`, takes `app` and the shared preferences under `StartActivity.prefsName`, and asserts only what the start screen shows or launches. The selector flow into `GallaryBackgroundActivity`, the eraser entry into `EraserActivity`, and the crop geometry in `Edge` and `CropHandle` are never exercised. A broken crop or a background that is never saved would pass.

I want each flow to start the way a user starts it. I click the button on the start screen and take the intent it launched. I check that the intent targets the expected screen, then build that screen with Robolectric from the same intent. The screen then asks the gallery for a picture. I answer that request with a real file URI, or with a cancelled result and no data when I am testing a cancel. I do not stub the content resolver. I write a real PNG into the cache directory, red on the left half and blue on the right, so the pixels tell me the orientation. After the rotate button the red half should be above and the blue half below. If I crop to the lower part, the background's top-left pixel has to be blue. Pixel checks like this probably need Robolectric's native graphics, so I need to look at the test configuration.

Cropping works through real touch events on `chooser.cropView`. The edge positions are static state on `Edge`, so I read them after rotation and express every drag relative to them. One drag takes the top-left corner down and in. One pulls the right edge in. The last drag starts inside the window and aims far off the picture, so it should move the whole window and leave it clamped against the picture's left and bottom edges. The window I expect follows from those three moves. Processing runs an AsyncTask, so I route the paused AsyncTask executor to run inline and then idle the main looper. Before idling I can assert that `loadingDialog` is showing. After idling, the next started activity should carry `isBackgroundSet` true. `app.getBackgroundBitmap()` should start blue, and the Base64 `image` preference should decode to a bitmap equal to it.

The negative paths need their own test. A cancelled pick should leave both the selector and the eraser finishing. The back button on a chooser with a real picture should finish it without any background being set. That `getBackgroundBitmap()` stays null here depends on the application object being fresh for each test, which Robolectric provides.

The geometry test calls the `Edge` and `CropHandle` methods directly against a 400×300 rectangle. I set RIGHT to 300 and TOP to 100. Pushing BOTTOM toward 500 should clamp it to the picture bottom. Moving TOP to 2 with a snap radius of 3 should snap it to 0. Dragging LEFT toward 290 should be held off at 220, keeping the minimum width. Then resizing from the bottom-right handle with an aspect ratio of 2 should give 220, 0, 340, 60. Because `Edge` is static and shared, this test sets the coordinates it relies on, and the other tests read them rather than assume them.

No production code has to change, only imports for the bitmap, intent, URI, looper and motion event types. A small helper comparing all four edges to within a hundredth keeps the assertions readable. The tests should pin down three things. The rotated and cropped result is both shown and persisted. Cancelling or going back keeps nothing. The crop window snaps, keeps its minimum and ratio, and never leaves the picture.